When a renter's order is refused because it clashes with another renter's order, the confirm page offers "更换时间" and opens the calendar. If the renter leaves the calendar without choosing, they come back to the confirm page, and it should not push the calendar open again. A test should pin down that the calendar opens once and is not forced a second time.

Only the test file changes, so I am adding a test in CarInfoJobsTest for job 34. The test logs in as user "13800000001", opens the confirm page, and seeds the server's "orders" table with a "toAccept" order for car C1001 that covers the requested time. Submitting then hits the conflict path. After a short sleep it taps "更换时间" and expects the started intent to target V460_VCalendarActivity. To stand in for backing out of the calendar, I call callActivityOnPause and then callActivityOnResume on the confirm activity through InstrumentationRegistry, which is why that import is needed. Then I assert that host.run returns null within its 3000 wait, meaning no further activity starts.

The risk I want to rule out is a confirm page that re-checks the pending conflict in onResume, or keeps a "needs calendar" state that never clears, so the calendar opens in a loop. Pause followed by resume is only part of the lifecycle a real back press gives the underlying activity, which also passes through onStop, onRestart and onStart, but it tests the onResume path without driving the calendar activity itself. Whether the confirm page behaves this way today still needs checking against the activity code. The assertion on the texts includes the full text list in its message, so if the button is missing, the failure shows what the page actually displayed.